The shared base class for the app's Robolectric tests cannot simulate a dead network or control how the app's HTTP calls are dispatched. That leaves untested how screens behave when requests never get an answer, and how ordered deletes behave when answers arrive one at a time. Tests should be able to run an action as if offline, so the requests it starts fail, and then continue only once nothing is in flight. Tests should also be able to limit concurrency. Separately, pulling a list should not require a toast, because some pulls produce none.

Today the test base, AppTest, drives the app against an in-process API store and waits on toasts. It has no handle on the OkHttp client that HttpRequest uses. That client sits in a private static field named "client", so the only way in without touching production code is reflection. I'll add a small accessor that reads that field, casts it to OkHttpClient and returns its Dispatcher. From there tests can call cancelAll, runningCallsCount and setMaxRequests. The delete-ordering test probably needs setMaxRequests(1), so answers come back in the order the buttons were tapped, and it must restore the limit in a finally block. If the reflection fails, that is a broken test setup, so I'll rethrow it as an AssertionError.

For offline behaviour, I don't want a fake interceptor or a change to the client. Cancelling the calls is enough to make them fail. The catch is a race: the fake server could answer before cancelAll runs. The action therefore runs while holding the lock on API.store(), which probably keeps the server from serving until the lock is released, and requests are cancelled inside that same block. After that I wait until runningCallsCount drops to zero and then idle the main looper, so failure callbacks are delivered before the test asserts anything. One edge case is that not only calls started inside the action get cancelled. Anything queued earlier would be cancelled too, so callers should be idle first.

The pull helper currently always waits for a toast. Some refresh or load-more paths show none, and a mandatory wait would just time out. Making the toast argument nullable, and skipping the wait when it is null, keeps existing callers unchanged. Tests should pin down three things: two quick deletes both take effect when serialized, a screen opened for a missing record stays put on submit, and the helper reliably leaves zero running calls afterwards.